In the release queue screen, if the server response can't be parsed or the list can't be filled, the loading dialog simply disappears. No message appears and the list isn't refreshed, so users can't tell anything went wrong. The screen should tell them the data failed to parse and leave the list in a consistent state.

In ReleaseQueueActivity the success listener parses the response and fills the list inside a try block. The catch for any Exception only calls cancelDialog(). Nothing is logged, the user gets no feedback, and the adapter may be left half-updated, because the handler message that normally refreshes the view is probably only sent on the normal path. I want to keep the catch-all but have it do three things: print the stack trace so there is a trace when debugging, cancel the dialog as before, and send empty message 0 on mHandler so the list redraws with whatever data it has. I guard that send with a null check on mHandler.

I show a short Toast with "数据解析失败" rather than a dialog. It is lightweight and fits a transient parse failure. The Toast needs the android.widget.Toast import. The network ErrorListener is a separate path and I leave it alone. A test should feed malformed JSON and check three things: the dialog closes, the handler receives message 0, and the toast appears with no crash.